CopyPreviewRenderer exposes public getters, getPreviewBoxes and getImportPreview, that seem to exist only so tests can read the preview state. This widens the public API for no production need. The state should stay inspectable from tests without these public accessors.

Right now previewBoxes and importBox are private static volatile fields. The class publishes getPreviewBoxes() and getImportPreview() to read them. It also has a public check of whether previewBoxes is empty, and setters and clearers for both. The only callers of the two getters I plan to drop are probably RenderingJobsTest and SchematicJobsTest, but I still need to search the project to confirm that nothing else uses them.

My plan is to remove the two getters and make both fields package-private, keeping static volatile. The tests can then read CopyPreviewRenderer.previewBoxes and CopyPreviewRenderer.importBox directly, provided they live in the same package, which I still need to check. Field reads still go through volatile, so what the tests see does not change. I have to update the assertions in RenderingJobsTest and SchematicJobsTest, including the assertNull on importBox after import. The existing test scenarios already cover the behaviour: the preview-box list values, emptiness after invalid input and after esc, and the import box min and max.